Resized prescription photos come out wrong. The aspect ratio used for scaling loses its fraction, so images get distorted dimensions. The resized bitmap is also never written to the file that is opened for it, so the saved photo is empty. Both should be fixed so the stored photo matches the scaled image.

In the scaling routine, the ratio comes from img_width / img_height, which are both ints. That is integer division, so the float ratio truncates: a portrait photo gets 0 and a landscape one gets a whole number. The required width and height computed from that ratio are then wrong for anything that is not an exact multiple. The fix is to cast the width to float before dividing, so the real aspect ratio drives the size against the 612 x 816 box. Separately, the save path opens a FileOutputStream for getFilename() but never calls compress on srcBit and never closes the stream. The file stays empty, and the stream probably leaks.

Inside the same try, I'll compress srcBit as JPEG at quality 80 into the stream and then close it. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. srcBit is still returned as before. The remaining gap is that if compress throws, the stream is not closed. A test should check that the written file decodes to the scaled dimensions, and that a non-square image keeps its aspect ratio.